LabelStyle has three byte properties named alignment, paddingX and spacing. The barcode component actually feeds them into the renderer as error correction, module size and quiet zone. The default for alignment even comes from LabelRenderer's alignment constant, while the value is used as an error correction level. Anyone reading or configuring the style is misled about what these settings do. The properties should be renamed so their names match their real meaning in the style's copy constructor, fields, accessors and serialized form. The stored byte layout and default values should stay the same, so existing serialized styles still load.

Right now LabelStyle holds byte fields alignment, paddingX and spacing, each with a getter and an int-taking setter that narrows to byte. The copy constructor copies them through those accessors, and the write and read routines stream them as single bytes. In LabeledBarcodeComponent the style is pushed into the renderer as follows: getAlignment goes to setErrorCorrection, getPaddingX goes to setModuleSize, and getSpacing goes to setQuietZone. So what the fields mean and what they are called have drifted apart, and the code only works because the call site quietly maps one name onto another.

The fix is to rename the concept end to end. alignment becomes errorCorrection, paddingX becomes moduleSize and spacing becomes quietZone. The matching accessors are getErrorCorrection/setErrorCorrection, getModuleSize/setModuleSize and getQuietZone/setQuietZone. The default for errorCorrection should come from LabelRenderer.DEFAULT_ERROR_CORRECTION rather than the alignment constant, and the field comment should say "error correction level". I would rather rename than add new fields beside the old ones. Keeping the old names as aliases would preserve the confusion and double the surface for no gain. And once the names match, the call site in LabeledBarcodeComponent reads as a straight pass-through.

Serialization is the edge case I care most about. The write routine emits borderWidth, then the former alignment, then paddingX, then the two booleans and indent, then the former spacing, then orientation. I keep every write in the same slot with the same byte width, and the read routine mirrors it exactly. That way, data written before the rename decodes into the renamed fields unchanged. The only change in that section is the field names.

The defaults must stay as they are: moduleSize stays 1 and quietZone stays 0. For errorCorrection, the value is now read from DEFAULT_ERROR_CORRECTION rather than DEFAULT_ALIGNMENT, so I need to check in LabelRenderer that this constant exists. If it has a different value from the old alignment default, the default for freshly built styles changes, so I need to decide whether that matters. The narrowing cast to byte stays, so out-of-range values wrap the same way as before.

Other code needs attention as well. LabeledBarcodeComponent has to call the new getters. Any other callers of getAlignment, getPaddingX, getSpacing or their setters elsewhere in the project probably need updating too. I will also check that LabelRenderer really defines DEFAULT_ERROR_CORRECTION, since the old alignment constant may be gone or only kept for other uses. A project-wide search for the old accessor names should catch anything the compiler does not.

A test should cover three things. First, a style written with distinct non-default values for errorCorrection, moduleSize and quietZone reads back with identical values. Second, the byte stream is identical to one produced before the rename for the same values, which proves the wire format is unchanged. Third, the copy constructor carries all three values over, and a freshly constructed style has moduleSize 1, quietZone 0 and errorCorrection equal to the narrowed renderer default.